Endpoint addresses are reached inconsistently: the user agreement screen asks ApiConfig for its address directly, while the API classes go through the nested ApiConfig.ApiUrls. All server and page addresses should come from one dedicated place, so callers agree and the config is easier to maintain.

Right now UserAgreementActivity overrides getStartUrl() to return ApiConfig.agreementUrl(), and its javadoc names that method as the page source. Elsewhere, FeedbackApi, CreditApi, RedEnvelopeApi, InvitationApi, DynamicFuncApi, DiscoverApi, VideoApi2, UserApi2 and WeiboShareHelper all go through the nested ApiConfig.ApiUrls. I am moving the URL accessors into a standalone ApiUrls class in the control.api.config subpackage. I could keep a forwarding agreementUrl() on ApiConfig, but that would keep two entry points alive, so I am repointing every caller instead.

In this activity, the import changes from ApiConfig to the new ApiUrls, getStartUrl() calls ApiUrls.agreementUrl(), and the javadoc names the new method. The classes in the control.api package now need an explicit import, because ApiUrls lives in a subpackage. Nothing here should change the address itself. A test should check that getStartUrl() still returns the same agreement address as before.